The cart item view holder in the products-cart adapter casts every `findViewById` result to its widget type: ImageView, TextView, RelativeLayout, RatingBar. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and raise lint warnings. The cleanup should leave no redundant casts and change no behaviour, to match the same tidy-up elsewhere in the app's fragments.

In the `DataObjectHolder` constructor, each field gets its view from `itemView.findViewById` wrapped in an explicit cast. The fields are `prodIconView`, `itemUnitView`, `addToCartView`, `itemsCostView`, `addToCartOptions`, `itemRemove`, `itemAdd`, `itemCountView`, `retailerTitle`, `retailerRating` and `estimateDistance`. `findViewById` is probably generic in the compile SDK the project targets, so Java infers the type from the field being assigned and the casts add nothing. I am dropping all eleven casts and keeping the same resource IDs and field assignments.

I am not switching to view binding or a different lookup helper. That would be a larger change than a warning cleanup needs. Runtime behaviour stays the same: if a layout ID ever pointed to a widget of the wrong type, the inferred generic cast still throws a ClassCastException at assignment, as the explicit cast does now. The same kind of cleanup is going into `Fragment_Home` and `Fragment_Cart_WH`. Other adapters or activities may have the same pattern and still need a look. There is no new logic to test. The check is that the project compiles with no new warnings, and that a cart list item still shows the product icon, cost, count controls, retailer title, rating and distance.